Pressing "reset" on the panel style settings screen is supposed to ask for confirmation and then put every style option back to the defaults for the current panel style. The listener that does this is written against unclear, single-letter names for preferences, resources, dialogs and Lottie calls, so nobody can safely read or change it. It should express the same behaviour through the standard AndroidX preference, resource and dialog APIs the rest of the settings code uses, and show the same confirmation dialog the advanced settings screen shows. Which defaults get applied must not change.

Today `ResetPreferenceListener` implements `Preference.d` and overrides `a(Preference)`. It gets the activity via `settings.Q()` and builds a runnable. The runnable fetches a context from the odd static call `com.evrelix.volumepanem.R()`, reads shared preferences through a helper whose only clues are the string "_preferences" and a truncated "PreferenceManager.getDef…haredPreferences(context)" string, and looks up preferences with `fragment.a(key)`. It switches on `f.c.b.a.a.a(context, "context", style, "style")`, writes colours with `.d(l.i.e.a.a(...))` and toggles switches with `.e(...)`. A builder called `o.a.a.f_2.b`, set up through bare fields `d_3` and `g`, then shows the dialog. I can't tell what any of this does by reading it.

The reset logic itself is sound. The problem is only that every collaborator has an unclear name. The rest of the settings code already works through `PreferenceFragmentCompat`, and the advanced settings fragment gets the same treatment alongside this file, so I want both to read the same way. I'll implement `Preference.OnPreferenceClickListener.onPreferenceClick` and use `requireActivity()` and `fragment.requireContext()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences` and `findPreference`, colours from `ContextCompat.getColor`, and switches use `setChecked`. The dialog comes from `MaterialDialog.Builder` with `setTitle`, `setCancelable(true)`, `setAnimation`, the positive and negative buttons, `build()` and `show()`. The animation tint goes through `getAnimationView().addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`.

The alternative would be to keep the short names and wrap them in comments. That leaves the code tied to APIs nobody can find, and it would disagree with the Kotlin fragment next to it, so I'm not doing that.

The style switches need the most care. The first three switch on the unclear helper call. The slider length, slider thickness and jump-to-touch code already use `style.ordinal()`. The helper is passed the context and style along with their names, so it is probably a null check that returns the ordinal. Switching all of them to `style.ordinal()` keeps the case numbers as they are. It does mean a null style would now fail inside the switch, not inside the helper. The default branch of the corner radius switch throws `s.e`, which I'll replace with `kotlin.NoWhenBranchMatchedException`. The dp conversion `l4.b` becomes `CollectionUtils.dpToPxFloat`, and the division by `densityDpi / 160` stays. I still need to check that `dpToPxFloat` really matches `l4.b`, so the stored radius doesn't drift. The colour tint used to wrap `ColorFilterFactory` in `f.b.a.f_2(animationView, ...)`. Now it is passed straight to `addValueCallback`, so `ColorFilterFactory` has to be a valid Lottie value callback. The advanced settings fragment relies on the same thing.

Some behaviour stays the same. The casts after `findPreference` are unchecked, just as they were with `a(...)`, so a missing key still throws. The gradient, panel position and auto dark mode resets are unchanged apart from the `findPreference`, `getString` and `setChecked` renames. The final `onSharedPreferenceChanged` call is untouched too. `DialogButtonListener` keeps indices 0 and 1, and I still need to check that it matches the click interface `MaterialDialog` expects. The import for `PanelCustom$$ExternalSyntheticOutline0` goes away, and I need to confirm `CollectionUtils` exists in `app.common`.

A test should pin down each style's ordinal: after confirming, the accent colour, background colour, corner radius, slider length, slider thickness and jump-to-touch setting should match the defaults. Jump-to-touch should be off only for ordinal 2. Panel colour type should be "solid", and auto dark mode should match `default_panel_auto_dark_mode`. A second test should check that cancelling leaves every preference untouched, and that the dialog can be dismissed.